In the invertebrate human-health summary inside BESTCalculation, the loop that builds the non-cancer risk table uses the local names previousName1 and add2. These say nothing about what they hold, and next to previousName they are easy to mix up. That matters because the two trackers have to stay separate so each table blanks repeated location names on its own. I want these locals renamed so the code reads clearly, with no change at all to the output.

Right now the loop over model.getLocationList() keeps two strings. previousName serves the risk table, and previousName1 serves the non-cancer table. When a location repeats, previousName1 is compared against l.getName() so the LocationNonCancerRisk row gets an empty location name, and then it is updated after the row is added to nrs.getNonCancerRisks(). A boolean, add2, records whether any species in results.get(l) gave a usable result. That means r is non-null, the invertebrate has a bioaccumulation test for l, and the entry for c is calculating. Only then is the row added. The existing comment already explains why the two trackers are separate, but the names don't carry that meaning.

I'll rename previousName1 to previousNonCancerName and add2 to found, and update the comment to match. Merging the two trackers into one would make the tables blank location names based on each other's rows, and that is the exact bug the comment warns about, so I'm keeping them separate. I'm not reshaping the loop or pulling out a helper either. The goal is readability, and a small rename keeps the risk of behaviour change close to zero. All six uses are inside this block and both are method locals, so nothing outside needs to change.

The edge cases to keep intact are: a location with no calculating entry adds no row and leaves previousNonCancerName as it was, and repeated locations still show a blank name. A test should check that the non-cancer rows and their blanked location names come out the same before and after the rename, and that the risk table's blanking stays independent of it.